The notice screen shows the wrong list, and its local copy of notices sometimes ends up empty or stale. When the device is online, the stored notices are loaded in the background while page 1 is fetched. Whichever finishes last decides what is on screen, so older stored notices can replace fresh ones. The stored table is also cleared in the background with no ordering against the save of the fetched page, so a save that has just finished can be wiped. The screen should show the server's notices once they arrive. After page 1 loads, the table should hold what was fetched.

Right now fetchfromRoom in NoticeFragmnet reads every stored notice on a plain background thread. It clears and refills arrayList on that thread, then calls notifyDataSetChanged on the UI thread. Meanwhile the online branch starts the page 1 request and calls deletetask straight away. That gives three independent actors. The Room read mutates the adapter's list off the UI thread and can land after the server reply, putting old rows back on screen. deletetask has no ordering against the saveTask queued from the response handler, so the table can be cleared after the new page was written. The method comment on deletetask already admits this. The sibling screens (Notice_Activity, Video, Report_Update_Activity, Chat_List_Activity) have the same shape and get the same treatment.

I'll make the worker thread build a local list of its own. The swap into arrayList happens inside the runOnUiThread block, and only if notice_fetching_classes is still null. That field is set when a reply is handled, so a non-null value means the server data is already on screen and the cached rows must not overwrite it. This keeps every change to the adapter's list on the UI thread. I prefer it to adding locks or cancelling the thread, because the check and the swap both happen on the UI thread. If the request fails, the field stays null and the cache is still shown. Offline, only fetchfromRoom runs, so the cache shows as before. The getActivity() null risk after detach remains, and the method comment should still say so.

For the table, I'll drop the early deletetask call. Instead I'll call it in the response handler just before saveTask, only when Page_no equals "1". Later pages then add to the table rather than replacing it. The ordering relies on both tasks running on AsyncTask's serial executor. I should confirm both are started with a plain execute and not on a parallel executor, since that is what makes the delete run before the save queued after it. One side effect: on the "Wrong User Type" path no request is made. The table is no longer cleared there, which seems more sensible than wiping it. I'll update the comments on the online branch, fetchfromRoom and deletetask to describe the new ordering.

A test should hold back the Room read until a page 1 reply has been handled, then check that the adapter still shows the reply. In the other order, it should check that the cached rows show first and are then replaced. For the table, after page 1 it should contain exactly page 1's notices, and after page 2 it should contain both pages.